The checked exception that the settings store, the gateway interface and the login-attempt store declare is called ApiException2. The name says nothing about what the exception carries or when it is thrown, and the numeric suffix makes readers wonder whether an older variant still exists and which one to catch. I want this exception to have a clear, descriptive name, used consistently in every signature, import and doc comment that mentions it. Behaviour should not change: the same failures should still be raised in the same places.

Today nearly every accessor in SettingsStoreImpl declares ApiException2 alongside ActivationException. The private helpers loadSettings, saveSettings, saveTimestamp and getLastCheckTime declare it because they go through the gateway: saveSettings serialises a ServerInfo with gson and hands it to AuthPointGateway.getInstance().updateCredential, and loadSettings reads the device entity before asking the gateway. The public methods (setRegistered, setLabel, setSerial, setCounter, setLimit, setPolicy, setLocked, setSynced, getCounter, getRetryCount, isEnabled, getSettings) pass the exception on unchanged. The public static getDeviceRecord declares it as well.

The problem is only the name. ApiException2 is unclear, and the suffix hints at a duplicate type. I plan to rename it to ErrorCodeException everywhere it appears in signatures, imports and Javadoc. I considered keeping ApiException2 and adding a better-named subclass or wrapper. Java has no type aliases, though, so that would leave two checked types in circulation. Callers would then have to choose which one to catch, which is the confusion I want to end. A straight rename keeps a single type and leaves behaviour alone.

Because these are checked exceptions, the rename has to move in step across the type hierarchy. An overriding method cannot declare a checked exception its interface method does not allow. So SettingsStoreImpl's @Override methods must match the interface they implement. That is probably SettingsStore, and SettingsStore probably relates to OtpSession, whose signatures and class doc also name the exception, but I still need to confirm the link. LoginAttemptStore and AuthCounterStore must change together. AuthCounterStore calls SettingsStoreImpl.getDeviceRecord and AuthPointGateway.extractValue, so it depends on both this file and AuthRepository. AuthRepository's methods and its doc comment change as well, and AuthPointGateway presumably implements them, so its signatures and throw sites need the same edit. The exception class itself has to be renamed in the model.error package, and every catch block in the project that names ApiException2 needs updating. I'll search for the old name to be sure none remain, including in comments.

Some signatures carry more than the renamed type. getSettings also declares UnsupportedEncodingException, and the OtpSession comment singles it out for that, so that extra exception stays as it is. AuthRepository.getUserInfo spells ActivationException fully qualified, and that spelling can stay while only the first exception in its throws clause is renamed. waitForSync declares InterruptedException next to the renamed type, and that pairing stays. Methods that declare no exceptions, such as the key pair accessors, isActive, putValue, getHash and getSecret on OtpSession, are untouched.

Nothing in the method bodies should change. setLocked still writes the current time or 0 through saveTimestamp. saveTimestamp still writes a fresh ServerInfo when loadSettings returns null. getCounter still reads the field that setLimit writes, and getRetryCount still reads errorCount. I'll leave those bodies as they are so the rename cannot be confused with a logic change.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a gateway failure during loadSettings or saveSettings still reaches the caller of something like setSerial or getCounter as the renamed exception, not wrapped or swallowed. A second test should confirm that AuthCounterStore.getCounter still propagates it from getDeviceRecord. Existing tests that catch or expect the old type will need their references updated. Their assertions should otherwise pass unchanged.